The DAO query methods hand back live Realm results. Some leave their Realm instance open. Others close it before returning, which makes the results unusable. Callers have to open their own Realm and copy the results before they can use them. These methods should return plain, detached lists that callers can read freely without any Realm lifecycle coupling.

Right now getRealmBookingTicketScans in TicketScanDao opens the default Realm, runs the query on "Ticket.TicketBreakdownId", and returns the RealmResults without ever closing that instance. The results stay valid, but every call leaves a Realm reference open. Several sibling methods, such as the ones in SyncScannerDao and BookingDao, do close the Realm before returning live results. That leaves the caller holding invalid objects. The presenters work around this by calling mRealm.copyFromRealm themselves, which also means bind must have run first.

I'll make this method follow the same pattern as the other DAO methods I'm changing. It copies the query results with copyFromRealm, closes the Realm, and returns a List. Copying in the DAO fixes both the leak and the invalid-objects problem in one place. The alternative is having every caller copy the results, and that keeps the Realm lifecycle coupling the callers would have to handle. Because the objects are detached, later database changes won't show up in a list already returned, and copyFromRealm copies the Ticket relation too. Callers of this method that expect RealmResults, like change listeners or re-querying, still need a look. A test should check that the returned list can still be read after the DAO call returns and that an unknown ticketBreakdownId gives an empty list.